The login screen's two text fields have probably been renamed in the layout, and the login binding should now expose them as passwordEdit and accountEdit instead of emailEdit and passwordEdit. Until it does, the binding's names disagree with the layout, and screen code cannot reach the fields by their current names. Each field must keep receiving the same view-model value it does today.

Of the eleven views passed to LoginBinding's constructor, it stores only two: the TextInputEditText argument after appCompatTextView1 becomes emailEdit, and the one after it becomes passwordEdit. The subclass clears their tags after mapBindings. Under mask 0xeL it writes the view model's email input into emailEdit, and under 0xdL it writes the name input into passwordEdit. What changes here is the naming. The first slot becomes passwordEdit and the second becomes accountEdit, probably to follow renamed view ids. The class comment has to name the two new fields.

I keep the parameter order and rename in place. Reordering the parameters to suit the new names would force the subclass's super call and its bindings[...] casts to move too, with a real risk of wiring the wrong view into a slot. Renaming keeps every index as it is. In the subclass, the setTag(null) calls and both setText targets follow the new names, and the dirty masks stay unchanged. The email value now lands in passwordEdit and the name value in accountEdit, the same views as before. Any screen code that still reads emailEdit needs a look. A test should inflate the binding and check that both fields are non-null. It should also check that a change to emailInput updates only the first field and a change to nameInput updates only the second, with neither write touching the other field.